The business screen has two problems. Location updates keep running after the user leaves the screen, which wastes battery and holds resources. A goods-message reply that has no "content" field crashes the screen. Leaving should stop location, and a reply without content should be ignored quietly.

The activity creates `mLocationClient` and overrides `onResume`, but nothing tears the client down when the activity goes away. Location keeps running and the client outlives its screen. I want an `onDestroy` override that calls `super.onDestroy()`, then `stopLocation()` and `onDestroy()` on the client. Destroy is the right hook rather than pause, because the screen should keep locating while it is merely backgrounded. I still need to check that `mLocationClient` is always initialized before destroy can run. If it can be null, this needs a guard.

In the GoodMsg callback, the Gson-parsed `GoodMsgBean.getContent()` goes straight into `content`, and the code after it reads from it without a null check. A reply missing "content" therefore throws. Returning early when `content` is null keeps the current view state and posts no UI update, which fits "changes nothing". A test should feed JSON without "content" and assert no crash and no view change. It should also check that destroying the activity stops location.